This measures view still imports the image-loading helper loadUrl from the old shared image utilities package. The other screens now get their helpers from the v2 exercise-type utilities. This file should use that same location, so the project keeps building and all screens load images the same way.

This file imports its MyProgress descriptor and formatters, MyWellnessTextView and the R classes. For images it pulls loadUrl from com.solnotor.mywellness.utils.android.shared.image. Other screens are moving to a single set of helpers: VodActivity now takes loadUrl, and NewProfileActivity takes loadUrl and loadUri, from com.solnotor.mywellness.v2.utils.exercisetype. Leaving this file on the old package would split image loading across two sources. If the old package is being retired, it would also break compilation. So I point the import at the v2 package and keep the call sites as they are.

The risk is in the signature. I still need to confirm that the v2 loadUrl is an extension with a compatible receiver and parameters, and that its defaults, such as placeholders and error handling, match what this view expects. Otherwise the call sites need adjusting. A compile check covers most of this. A quick look at a rendered measure icon confirms the images still load.